The helper that sends DOM events to the SDK's web pages goes by the unreadable name `bf`, and its companion and method are both called `a`. Call sites like `bf.a.a(eventName, data, webView)` say nothing about what they do. The helper needs a descriptive name so callers are readable and easy to find.

The Kotlin class `bf` has a private constructor and a companion object named `a`, which holds a single function `a(event, data, webView)`. That function builds a script through `JsBridgeRegistry.eventScript` and posts `evaluateJavascript` onto the web view. Its doc comment says what it does, but nothing at the call sites does. I'll rename the class to `PageEventSender` and the function to `send`. I'll leave the companion unnamed, so Java reaches it as `PageEventSender.Companion.send(...)`.

I could add `@JvmStatic` so Java calls `PageEventSender.send` directly. I'd rather keep this a pure rename with no change to behaviour. The callers I know of are the executor-posted runnable in `NetDiagnoseBridgeModule` and the editor-submit path in `WebViewActivity`. Both need their import and call updated. I still need to search the rest of the project for other uses of `bf`. Behaviour stays the same, so a test only needs to confirm that an event still reaches the page with its data as detail.